This class passes bare integers to Android and JDK APIs in many places: HTTP status bounds, SDK levels, Base64 flags, Cipher modes, view visibility and accessibility states, keystore purposes, biometric authenticator masks, SharedPreferences modes and Calendar fields. Many calls carry a comment whose only job is to translate the number, such as "Mode 2 is Cipher.DECRYPT_MODE". This is hard to read, easy to get wrong, and the comments can drift from the code. Every such call should use the platform's named constant, the translation-only comments should go, and runtime behaviour must stay exactly the same.

Right now the code says things like `rsa.init(2, ...)`, `Base64.decode(x, 0)`, `setVisibility(8)`, `new KeyGenParameterSpec.Builder(alias, 3)` and `manager.canAuthenticate(strongBiometricOnly ? 15 : 32783) == 0`. Each of these relies on a nearby comment to say what the number means, and some have no comment at all. The HTTP check `200 > responseCode || responseCode >= 300` and the SDK gates `>= 29` and `>= 30` need the same treatment. Nothing here is broken. The problem is that a reviewer has to keep a table of framework constants in their head, and a wrong digit would compile without complaint.

The fix is to replace each literal with the constant that has the same value. Those are `HttpURLConnection.HTTP_OK` and `HTTP_MULT_CHOICE`, `Build.VERSION_CODES.Q` and `R`, `Base64.DEFAULT` and `NO_WRAP`, and `Cipher.DECRYPT_MODE`, `WRAP_MODE`, `UNWRAP_MODE` and `SECRET_KEY`. Then come `View.GONE`, `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `Context.MODE_PRIVATE` and `Calendar.YEAR`. For the biometric mask I write `BIOMETRIC_STRONG` and `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` explicitly and compare against `BiometricManager.BIOMETRIC_SUCCESS`, so the two branches read as "strong only" against "strong or credential". I could have added local constants in this class instead, but the platform names already exist and say the same thing, so I use them.

Before each swap I check that the value is identical, because the whole point is zero behaviour change. DECRYPT is 2, WRAP 3, UNWRAP 4, SECRET_KEY 3. NO_WRAP is 2 and DEFAULT is 0. GONE is 8, NO_HIDE_DESCENDANTS 4, AUTO 0. The two purposes OR to 3. BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768, which OR to 32783. Q is 29 and R is 30. MODE_PRIVATE is 0 and YEAR is 1. The biometric constants are referenced only inside the `>= R` branch, which is where that API exists. Several calls grow longer, so I rewrap them to keep the line width.

The comments whose only job was to translate a number go away or get trimmed. That covers "Mode 3 is Cipher.WRAP_MODE", "8 is View.GONE", the purpose-3 note, the Calendar field note and the biometric number breakdown. I keep the parts that carry real information: why NO_WRAP output is chunked into PEM lines, that a null spec leaves padding to the provider, the OAEP matching warning, and that DEFAULT Base64 may contain line breaks. The accessibility javadoc and the unhide comment lose their "4" and "0" but keep the constant names.

Some literals are not flag values and stay as they are: the 64-character PEM chunk size, the trailing argument to `joinToString`, the GCM tag length of 128, and the loop bound of 2 candidates. `KeyProperties` needs a new import. `Context`, `View`, `Build`, `HttpURLConnection` and `BiometricManager` are already used in this file, but I still need to check that `HttpURLConnection` is imported by that simple name and not only reached through a cast. The opaque preference key string stays untouched.

Since this is a pure refactor, tests should pin existing behaviour rather than anything new. A status of 299 passes and 300 throws `RequestException`. `buildKeySpec` yields purposes equal to encrypt|decrypt with ECB and PKCS1Padding. `hideOnError` leaves the view GONE. Hiding and unhiding a view restores its saved accessibility importance and resets the saved value to AUTO. Values written with DEFAULT Base64 still decode after the change. A compile-level check that the biometric branch builds against API 30 is also worth having.